The address add/edit screen, like many other screens, adapters and receivers in the app, reports exceptions it catches by calling a helper with an unclear name buried in a third-party image library's package. Nobody can tell from the call what it does or at what level it logs, and it ties our error handling to library internals we don't own. Catch blocks should send their messages through the app's own logging utility, at the same level as today, so logging is readable, consistent across the codebase and under our control.

The address screen has five places where a try/catch wraps UI work: setup, submitting the address fields, showing the added/updated confirmation dialog, highlighting the address type, and filling fields from an existing address. Each catch passes the exception's getLocalizedMessage to com.facebook.imagepipeline.nativecode.b.F and then carries on. The catch blocks should keep that behaviour: swallow the exception, record its message, and never rethrow.

The trouble is what they log through. The call reaches into an image-pipeline package for a single-letter class and method, so a reader can't tell the level or the destination without tracing into a library. I'll use the app's own AppLogger in com.zaldeto.arccustomerapp.utils instead. For these sites that means AppLogger.debug, because the same sweep maps b.F to debug and b.i0 to info, which you can see where ExamResultClickListener switches to AppLogger.info. Keeping the level lets these messages land in the same place they did before. I'm not routing through android.util.Log directly, even though some of these files already import it. One wrapper keeps tag and level choices in one place.

The same swap goes through the other catch sites: SlotsAdapter, RadioAdapter, the diet and workout reminder receivers, the bottom sheets, ArcWebViewFragment, PaytmPaymentActivity, SubCommentAdapter and more. In WorkoutReminderNotificationReceiver the import of b is dropped rather than a fully qualified call being replaced. Each file gets the AppLogger import. Once every site is done, I'll search the project for anything else still referencing that nativecode helper before anyone thinks about dropping the dependency.

One edge case is that getLocalizedMessage can return null. The logger has to accept null without throwing, because a throw inside a catch block would turn a handled failure into a crash. A test should pin that down: AppLogger.debug and AppLogger.info with a null or empty message return normally. A second test should check that on this screen a failure inside one of the guarded blocks, such as a missing view, is still caught and the activity keeps running.